Several data binding implementation classes cast the incoming object to ObservableField in each case of onFieldChange and store it in a local variable that is never read. This leaves dead locals and compiler warnings. Remove the unused casts without changing how field changes are reported.

In onFieldChange, each case of the switch on localFieldId casts `object` to androidx.databinding.ObservableField and stores it in a local such as viewModelVisible, viewModelMax or viewModelProgress. The local is never used. Each case only returns onChangeViewModelVisible, onChangeViewModelMax or onChangeViewModelProgress, called with fieldId. The cast does nothing except add a possible ClassCastException if some other type were ever registered in that slot. Removing it makes behaviour more lenient, not stricter. Since slots 0–2 are registered as ObservableField, return values stay the same. Unknown slots still fall through and report no change.

I'm dropping the casts rather than passing the field into the handlers, because the handlers only need fieldId. The same pattern appears in the detail, web, personal data and register bindings, so I'll clean those up in the same pass. A test should check that each slot still routes to its handler and that an unknown slot returns false.